The background notification poller stops for good far too easily. A failed network fetch or a response that isn't valid JSON still ends polling for the rest of the process, so the user never gets a notification. Polling should stop only once a notification has actually been shown. Failures should be logged rather than silently swallowed, and the loop should keep trying.

Right now `MyService.run` loops on the static `keepRunning`, running a `NotificationFetchTask` and waiting on `get()` each time. Inside the task, `doInBackground` returns the caught exception when the fetch fails. `onPostExecute` then calls `toString()` on it, which is never empty, so it sets `keepRunning=false` before even trying to parse. Two things stop polling wrongly. A failed fetch does, because the exception text is non-empty. Malformed JSON or a missing "nid"/message field does too, because the flag is already cleared before the parse fails in an empty catch. My fix is to return an empty string from the failed fetch, so it counts as an empty response and polling goes on. I also move the `keepRunning=false` assignment to just after `NotificationHelper.showNotification` returns, so only a shown notification ends polling. The empty catch gets a `printStackTrace()` so parse failures stop being invisible.

The flag is written from the main thread in `onPostExecute` and read from the worker thread's loop, so I make it `volatile` so the loop actually sees the update. The comments describing the stop condition need rewording to match. A bad payload will now be re-polled every five seconds indefinitely, which I accept. Tests should check three things: an exception or an empty body leaves `keepRunning` true, malformed JSON leaves it true, and a valid payload with a numeric "nid" shows a notification and clears the flag.